Tapping the splash advert, or the text that skips it, is not checked by the tests. Tapping the advert image should open the home page, then the advert's own page, and close the splash screen. Tapping the skip text should open only the home page and also close the splash screen. Users should never be left on the splash or land somewhere else.

The start-up tests check only the countdown on the advert screen today. The skip text reads "跳过(2s)" and the screen finishes once two seconds have passed. Nothing checks what a tap does. The tap paths are where navigation can go wrong. An advert tap has to put home underneath before opening the advert's page, so that back returns to home. A skip tap should go straight to home. I want both pinned down in the order they happen, with home.htm first and then the splash-advert page. Asserting only on the last activity would not show whether home was opened first.

I record the opened URLs with the driver's navigation watcher, tap home_advertise_image, settle, and check both the list and that the advert activity is finishing. For the skip case I reopen the advert screen through its advertise.htm route and clear the recorded list, so the earlier taps do not leak in. Then I tap home_advertise_button and expect only home. The test sets IS_FIRST_INAPP_NEW to false so that launch reaches the advert and not the first-run flow. The test needs java.util.Arrays and List imported.